The coroutine body that emits an interaction into a source is typed against placeholder types: ShowEvent, UiEvent, TaskContinuation, LaunchScope and SuspendMarker. The same is true of its sibling coroutine classes. These types don't line up with the real Kotlin coroutine and Compose interaction APIs, so the class can't interoperate with actual interaction sources or coroutine callers. It should accept a real interaction source, a real interaction and a standard continuation. Its existing two-step suspend/resume behaviour must stay the same.

SuspendingAction is a two-step coroutine body. Its invoke casts the scope and continuation, builds a fresh instance so step starts at 0, and calls invokeSuspend. Step 0 throws on a failed result and starts the emit of owner through label. Step 1 finishes after a resume. Right now label is typed ShowEvent, owner is UiEvent, and the continuation is TaskContinuation. The suspend sentinel comes from SuspendMarker and the scope cast targets LaunchScope. The doc comment already says label must behave like a NavigationEvent emit target. What this class really does is emit an interaction into a mutable interaction source, so I'm retyping label as MutableInteractionSource and owner as Interaction. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx CoroutineScope, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I'm doing this as an import and type swap, not by adding adapters around the old types. FocusRequestCoroutine, ResultDispatchLambda, InvokeBothSuspend and SequentialActions are being moved to the same standard types, and mixing the two families would break the create/invoke casts between callers. The control flow stays as it is: create still returns a fresh SuspendingAction, and the step dispatch is unchanged. I'm leaving the SuspendBlock base and ResultChecks alone here, though the animation and widget classes move to SuspendLambda and the widget class moves to kotlin.ResultKt, so that probably needs a follow-up look. The NavigationEvent import stays for now, and I should check whether it is still used. A test should pin down three things: the first call returns the suspended sentinel when the emit suspends, a resume at step 1 completes with Unit, and a failed result at step 0 is rethrown.